The country list never refreshes from the server, so the app only ever shows whatever country list it has stored. The country-info list also holds just one country, so the country picker can offer only the current country. Both lists should show every country the server serves. When the server cannot be reached, the stored lists should stay in use.

Right now loadCountries drops the in-memory KEY_COUNTRIES entry and returns getCachedCountries, so it never asks the server. Whatever localDataSource holds is all the user ever sees. The country-info loader does call the server, but only getCountryInfo, and it wraps that single CountryInfo in listOf. The picker's list is therefore one entry long. The fix is to ask the server for the full lists. I'll add two API calls that both go to the GET_COUNTRIES action: one typed as a list of CountryInfo and one as a list of Country2. Keeping getCountryInfo unchanged matters because it probably still has other callers.

For loadCountries I'll follow the same pattern the info loader already uses. I'll wrap the call in runCatching, save the result through saveCountries only when it arrives, and then return getCachedCountries. A failed request just leaves the stored list in place. A test should check three things: a reachable server fills both lists with every country, an unreachable server falls back to the stored data, and the picker shows more than one country.